The screen transition code in our quiz UI reaches the Compose animation APIs through short names such as r.j_2, r.I, r.W_2 and s.d_2. Nobody reading it can tell what those are: a tween, a slide, an enter/exit transition or a content transform. That makes the gameState, menuTab and questionFade transitions hard to review or adjust. I want every place that builds these transitions to name the real androidx.compose.animation types and helpers directly, so the code reads as what it is. The animations themselves must look and time exactly as they do today.

The lambda has several cases. In case 2 it builds the transition spec for the animated content. It creates a 350 ms tween for entry and a slide-in driven by an identity offset lambda (ScreenLambda(0)), wraps that into transition data and an enter transition, and builds a second 350 ms tween for exit. It pairs that tween with a slide-out whose offset is negated through ScreenLambda(1), so the incoming and outgoing content sit on opposite sides. It combines enter and exit into a content transform and assigns a size transform with clipping off and a default size spec. Cases 4 and 5 build simpler enter/exit pairs: 200 ms both ways, and 350 ms in with a 0 ms out. Every one of these types and factories currently appears under a name like r.Y_2, r.N_2, r.O_2, r.B_2, r.V_2 or s.B0_2, and none of those names says what it does.

The behaviour is fine; only the naming is the problem. I map each alias to the library member it stands for. s.d_2.p becomes AnimationSpecKt.p returning a TweenSpec, and r.I becomes EnterExitTransitionKt. r.W_2 becomes Slide, r.Y_2 becomes TransitionData, and r.N_2 and r.O_2 become EnterTransitionImpl and ExitTransitionImpl. r.j_2 becomes AnimatedContentKt, r.B_2 becomes ContentTransform, r.V_2 becomes SizeTransformImpl, and r.i becomes DefaultSizeAnimationSpec. The short member names p, a, b, c and m and the field d stay as they are. I change only the qualifier, not the call. Before relying on this, I still need to confirm that those members exist with these signatures on the named types.

I could add import statements and use simple names. This file already writes lambdas.CapturingArgLambda fully qualified inline, though, so I keep qualified names to match it and to keep the edit contained to the affected expressions. The other option the code suggests is to leave the aliases and explain them in comments, which I reject: comments drift, and the types would still be unreadable at the point of use.

Every argument must stay identical: the 350/0/null/6 and 200/0/null/6 tween arguments, the 125 mask on TransitionData, the trailing 2 on the enter/exit helpers, and the false passed to the size transform. Case 5's 0 ms exit is what removes outgoing content at once, so it must survive untouched. The locals enterDefault, enterNone and exitNone are assigned but never read. I keep them with their new types rather than reshuffle the block, so this stays a pure renaming.

The same aliases appear outside this file, so the rename has to be applied everywhere at once. MenuScreen, TraceSupport and LessonScreen call r.j_2.a to host the menuTab, gameState and questionFade animated content. GameUtils calls s.g.b with s.d_2.p and s.z_2.b for the star fade. ComposeScreens imports from an animation package whose names should become the androidx.compose.animation.core ones. If any caller is missed, the build probably breaks on a mix of old and new references, so a full compile is the first check.

A test should fix the observable timings: the gameState transition enters and exits over 350 ms from opposite horizontal sides, the 200 ms transition stays symmetric, and the 0 ms exit still drops content immediately. It should also confirm that the size transform does not clip. Comparing these before and after is enough to show the renaming changed no behaviour.